The countdown in the guessing round drifts. Each second is scheduled relative to when the previous tick actually ran, so any delay in running a tick accumulates, and a 60-second round can take noticeably longer than 60 seconds of real time. The round should end on schedule, with each displayed second tied to the round's real start.

Right now the tick runnable decrements remaining, updates tvTime, and then, unless remaining has reached zero and endRound is called, reposts itself with postDelayed(this, 1000). The first tick is scheduled the same way when the round starts. Because each delay is measured from whenever the previous callback actually ran, any lateness in running a callback carries forward into every later second. I want to fix an absolute end time once, when the round starts, as SystemClock.uptimeMillis() plus remaining times 1000. I store it in a new endAt field. Then each tick posts itself with postAtTime at endAt minus (remaining − 1) seconds. A late tick then shortens the wait before the next one instead of pushing it back. Using uptimeMillis matches the time base Handler.postAtTime expects, so the clock I read and the one the handler schedules against are the same.

The arithmetic must land the final tick exactly at endAt. When remaining is 1, the target is endAt itself, and that tick brings the count to 0 and calls endRound. The test should advance the main looper 59 seconds and expect "1" with the result still hidden. After one more second it should expect "0", the word hidden, and the acted-word count shown.